After a mobile key is deleted, a user holding a double certificate (signing plus exchange) cannot get it re-issued by passing the old certificate's serial exactly as the key reported it, in hex. Re-applying with that serial should succeed: the CA should revoke the old certificate, a new certificate with a different serial should be installed, and the exchange certificate should be exportable again.

The flow I care about runs getCertOperInstance with isDouble set to '1', then applyUserCert, reads the serial through getCertInfo with item '2', calls deleteKey, and passes that serial to reApplyUserCert. The serial comes back in the key's own hex rendering. The re-apply path probably expects another form, or looks up the old certificate in a way that fails when only the hex string is available after deletion, so the double-cert re-issue does not go through. The fix probably belongs in the re-apply handling and in whatever stands in for the CA in these tests, both of which still need a look. The goal is for the CA to treat the hex serial as naming the certificate to revoke, rather than making callers convert it themselves.

The test pins three things about the re-apply. reApplyUserCert returns code 1. getCertInfo then reports a serial different from the old one, which proves a new certificate is in place. exportExChangeUserCert returns a non-empty Cert, which confirms the exchange half of the double certificate is re-issued as well as the signing half.